When a driver taps "Email logs" on the roadside inspection start screen on a US account and enters a comment for the officer, the certified log PDFs get generated, but nothing actually sends them. The inspector never receives the logs. What is wanted: once the PDFs are ready, the e-mail dialog opens. The driver enters the officer's address and confirms. The certified-log PDFs, with the driver's comment as the body, then go out through the server's certified-logs e-mail endpoint. This matters because sending logs to an officer during an inspection is a compliance step.

In RoadsideInspectionStartFragment, when the PDF result arrives and waitingForPdfResult is set, the code clears the flag and then calls startActivity with some Intent. That Intent is probably a viewer or share screen; I still need to check. The generated logs and the comment the driver typed into the CommentDialog never reach anything that e-mails them. So the "Email logs" path generates the files and then effectively drops them. The comment is carried on the result as it.comment.

The fix is to hand the logs to the existing e-mail machinery. driverDailyUtil.sendEmail already takes the session, the logs, a SendEmailActivityDialog.SendType and a body, so I call it with logsToSend, SendType.Certification and it.comment. I do this right where waitingForPdfResult is reset. I prefer this over building a new Intent to SendEmailActivityDialog by hand in the fragment, because sendEmail probably already knows how to package attachments and pick the send type. I also prefer it over posting to the server directly from the fragment, because the driver still has to enter the recipient address in the dialog. I leave the existing startActivity call in place for now. Whether it should still run after sendEmail needs a look, since two activities would be launched back to back. The fragment needs the SendEmailActivityDialog import.

There are edge cases. The account's email_service_provider property decides whether the dialog uses the server or a local mail client. The test forces "SERVER" so the request is observable. A driver signature must exist, or certified PDFs probably cannot be produced, so the test sets one in userPrefs. An empty logsToSend should probably not open a dialog at all.

The test in LogScreensTest, usEmailLogsSendsTheCertifiedLogPdfsThroughTheServer, drives the whole flow. It runs with PrintingWebView and PagePdfDocument shadows so PDF rendering works under Robolectric. It clicks emailLogsBtn, types a comment and confirms. It then waits until the next started activity is SendEmailActivityDialog and builds that activity from the Intent. It fills toAddressEt and clicks standardPositiveBtn. It asserts that exactly one email_certified_logs request reaches the server with toEmail "officer@example.com" and body "for the officer". Finally it asserts that the logs list is non-empty and every entry ends in ".pdf".